The start screen's app-open ad setup is tied to the concrete StartActivity class and reads the organic-user flag through the general EntryPointInterface. The ad loader layer should not depend on a UI screen type. It should read the organic-user setting through the settings entry point, so the ad code can be reused and stays decoupled from the start screen.

Today StartAdConfigurer takes a StartActivity in its constructor and imports com.gallarex.rate.ui.start.StartActivity. It only ever uses that value as a plain Activity: it stores it, and when skipAdCheck is false it looks up the data store to decide whether to add AdConfigKeys.INT_KEYS to the request list. That lookup goes through EntryPointAccessors with EntryPointInterface. Nothing about the start screen itself is needed, so I can widen the parameter to android.app.Activity, which is already imported. I can then switch the lookup to SettingsEntryPoint, which also exposes getDataStore().isOrganicUser(). The logic stays exactly the same: non-organic users get the interstitial keys, and organic users or skipAdCheck callers do not.

StartAdFlow.loadStartAd has to take Activity to match. Its isOrganicUser helper goes away entirely, so the equivalent check lives with the notification helpers in j_2.Q via SettingsEntryPoint. Other callers still need a look to confirm none depend on the old entry point. A test should pin down that the INT_KEYS are appended only when skipAdCheck is false and the user is not organic.